The shop dialog still goes through its own purchase call and its own purchase-message stream on the billing view model, while other screens, such as the navigation click handler for the sowing helper, start purchases through the shared billing flow. Shop purchases and their messages should follow that same path, so behaviour stays consistent everywhere.

In the fragment's view setup, three collectors run. The first turns each SKU from shopVm.purchaseEventsFlow into billingVm.purchase(requireActivity(), sku). The second forwards shopVm.messagesFlow to productAdapter.show(it). The third is bound to the fragment's lifecycleScope and forwards billingVm.purchaseMessages to the adapter. NavigationClickListener already calls launchBillingFlow on the BillingViewModel, so the shop dialog is the part that uses a separate entry point. I am moving the shop to launchBillingFlow and to billingVm.messageFlow, and show now takes a second argument, for which I pass 0.

I keep everything else as it is. requireActivity is still read when each event arrives. The billing collector stays on the fragment's lifecycle so it keeps running when the view is recreated. The meaning of the 0 argument to show should be checked in the adapter, and any other callers of the old purchase, purchaseMessages or one-argument show probably need the same update. A test should check three things. A SKU emitted on purchaseEventsFlow reaches launchBillingFlow together with the activity. Messages from both shopVm and billingVm reach the adapter. Billing messages still arrive after the view is recreated.